The promotion-achievements refresh listener still refers to the presenter by its old package and sets the page through the old page setter. Record-list requests are now consolidated, with the page number serialized as page_num. This listener needs to compile against the moved presenter and the consolidated page-number naming, with paging behaving exactly as before.

ExtensionRefreshListener drives paging for ExtensionAchievementsFragment. On refresh it sets fragment.page to 1, puts page 1 on the request, clears etCode and the request's code filter, and calls loadAchievements. On load-more it pre-increments fragment.page, puts that page on the request while keeping the code filter, asks the presenter to load it, and then calls finishLoadMore on the SmartRefreshLayout. ExtensionPresenter now lives in app.customer, so the import has to follow it. The market and betting listeners are moving from setPage to setPageNum, and I am doing the same here. setPageNum is the name that maps straight onto page_num in the consolidated RecordRequest, which fragment.request probably now is. The setPage alias would also still work, but the canonical setter keeps every caller on one name.

No paging logic changes. A test should pin down three things. First, a refresh requests page 1 with a null code and an empty etCode. Second, load-more after a refresh requests page 2 and keeps the code. Third, the counter and the request page stay equal. Other users of the old presenter package still need a look.